Enemy rabbit types, their animation states and their tuning numbers are raw integers scattered through the game. The sprite setup picks types by 0–4 and assigns state codes like 10 or 42, frame timings and damage inline. The spawner and the projectile hit code repeat the same bare numbers to create rabbits and to spot dead ones. Nothing ties these copies together, so a retune or renumbering can silently leave a dead rabbit still taking hits. Give each of these values one shared, named definition, with no change to how the game behaves.

Right now the Sprite constructor switches on rabitType with case labels 0 through 4. Each branch assigns the state codes as literals: runState, attState and dieState are 0, 1, 2 for the first rabbit, 20, 21, 22 and 30, 31, 32 and 40, 41, 42 for the later ones. The demon rabbit, type 1, uses 10, 12 and 13, plus awayState 11. The same branches hardcode r_runTime, r_attTime, r_dieTime, the three stay/scale times and attHurt, and the demon also gets a fixed r_stayY of 480. Life is the only value already read from Util (R1_LIFE through R5_LIFE). Outside the constructor, logic() and the shadow drawing again test rabitType against 0, 2, 3, 4 versus 1.

The real problem is that these numbers are shared contracts with other classes. GameView builds rabbits with calls like new Sprite(1, ..., 10, ...), passing the type and the initial run state as literals. Prop decides whether a rabbit is already dead by comparing getState() against 2, 13, 22, 32 and 42, and sets those same values on a kill. If anyone renumbers a state in Sprite, Prop keeps hitting corpses and GameView spawns rabbits in a state nothing recognises. The compiler cannot help, because the values only ever meet as plain ints.

I will follow the pattern the life values already use: static constants in Util. That means RABIT0–RABIT4 for the types, R1_RUN/R1_ATT/R1_DIE through R5_*, R2_AWAY for the demon, and per-type RUNTIME, ATTTIME, DIETIME, RUNSTAYTIME, ATTSTAYTIME, SCALETIME, HURT, plus R2_STAYY. An enum would be tidier for types and states, but Sprite's getState/setState, the constructor signature and Prop all traffic in ints. An enum would ripple much further for a change that should alter nothing. Keeping ints in Util stays consistent with R*_LIFE and touches only the literal sites.

One constraint matters: the type constants become switch case labels. So RABIT0 through RABIT4 have to be static final with constant initialisers, or the switch will not compile. Every new constant must carry exactly the number it replaces. That includes the odd demon ordering, where attack is 12 and away is 11, and the per-type timings such as 90/70/80 and 450. I am deliberately leaving the r_attY bases (372, 380, 385, 390) and the random offsets inline for now. They are per-instance positioning rather than shared identifiers, and nothing else in the game compares against them.

The other files have to move together. GameView's story and endless spawn paths pass the type and run-state constants instead of 0/0, 1/10, 2/20, 3/30 and 4/40. Prop's five dead checks and setState calls use R1_DIE through R5_DIE, and its comment should name the constants instead of listing numbers. The remaining spawn blocks in GameView and any other place that inspects state or type, such as drawing, collision or scoring, probably still compare raw numbers. Those still need a search for the old values so no stale copy survives.

Since behaviour must not change, a test should pin each rabbit type's fields after construction: state codes, timings, attHurt, life, and the demon's away state and r_stayY should equal the previous literals. A second check should kill one rabbit of each type through Prop. The test then confirms the state Prop sets equals that sprite's dieState, that a second hit leaves life untouched, and that the shadow is not drawn for it.